Tests across the suite, including the WeChat pay flows in OrderPayTest, rely on fixed sleeps after an action. That makes them flaky on slow machines and wasteful on fast ones. Each test should instead wait until the observable outcome it depends on has happened.

In OrderPayTest, tapping the pay button on the cashier screen is followed by a flat 300 ms AppRunner.run. After that the test asserts on the stored order's paystyle, or hands off to weChatAnswers. If the pay request takes longer than that, the order row may not be updated yet and the assertion fails at random. The fixed sleep is a guess and nothing more.

The cashier disables btn_pay while the request is in flight and enables it again afterwards, probably. So I replace the sleep with until(() -> cashier.findViewById(R.id.btn_pay).isEnabled()), which polls for the button coming back. I considered polling the server table for paystyle directly. That would only suit the first test, though. The button condition works in both the WeChat success and cancel flows, and it also tells me the UI has settled before weChatAnswers runs. I still need to confirm that the cashier really disables the button during the call. Otherwise the wait returns at once. The other test classes get the same treatment, each waiting on whatever state its later assertions depend on, though MyLiveTest keeps one AppRunner.run(300) after its dialog's "确定" click.